The parameter of `StatReporter.handleCountUrl` carries an `m` prefix, which by convention marks a member field. Readers can mistake it for instance state inside a static method. Rename it to a plain local-style name with no change in behaviour, matching similar cleanups elsewhere in the project.

`handleCountUrl` is static and takes the URL as `mCountInfo`. The name reads like a field, but it is only a parameter. The method returns 1 when the Clientcount marker appears at an index greater than 0, and returns 0 when neither it nor the idcount marker matches. In the idcount branch it splits on "^" through `HexinUtils.split`. I want the name to say what it is, so I'm choosing `countInfo`. I'm not touching the `indexOf > 0` checks, the null behaviour or the split logic. This is a pure rename, and the doc comment already describes that behaviour.

The same kind of cleanup applies nearby. `StatRequestTask.run` keeps the package-name-appended URL in a local `mUrl`, which becomes `requestUrl`. In `WtFlagConfig`, the single-letter `l` becomes `lockMillis`. Every use inside each method has to follow the new name, including the `getCookie` call and the `refreshLockMillis` assignment. No test should need to change. Existing tests for the return codes should still pass as they are.